The website activity holds some dead and roundabout code. In the newer onReceivedError overload there is a call to error.getErrorCode() whose result is thrown away. The cookie setup fetches a CookieManager into a local variable that is used once. The reflective WebView helper declares a class variable and a Method variable only to make one call. An import exists only for that helper. This clutter makes the WebView setup harder to read and draws lint warnings. The aim is tidier code that behaves exactly as it does now.

Right now the API 24+ onReceivedError calls error.getErrorCode() and ignores the value, then calls showRetryDialog with the request URL. getErrorCode is a plain getter, so dropping the call changes nothing. In the cookie block, CookieManager.getInstance() goes into a local named instance, which is used once, inside the Lollipop check, for setAcceptThirdPartyCookies. I'll call CookieManager.getInstance() right there instead. It returns the shared singleton, so this is the same object, and the enable-cookies call before it already uses it directly. That also keeps the SDK check and its comment covering both the mixed-content setting and the third-party cookie call.

The reflective helper assigns WebView.class to a local and declares a Method before the try. I'll collapse that into one chained call, WebView.class.getMethod(methodName).invoke(webView), inside the same try. The three catch clauses for NoSuchMethodException, IllegalAccessException and InvocationTargetException stay as they are. The null check on webView also stays, so failures are still silently ignored. Once Method is no longer named, the java.lang.reflect.Method import goes. InvocationTargetException is still caught, so its import stays. I'm keeping reflection rather than direct calls because the helper looks methods up by a name passed in at runtime.

The other website activities carry the same leftovers and are being cleaned the same way, so the pattern matches across them. No behaviour changes, so nothing new needs testing. At most I'd check the build compiles, and perhaps test that the reflective helper still invokes a known method like onPause and ignores an unknown name.